The event-filtering and priority lookups in the server config classes take parameters named gptype and gpname. These names are cryptic and tell a reader nothing. They should use clear names, an event category and an action, so that callers and maintainers understand what each lookup expects. Behaviour must not change.

ServerConfigStorage passes through to its config items. shouldReport(gptype, gpname, value) forwards to eventNotSendConfig, and getPriorityLevel(gptype, gpname) forwards to priorityConfig. The first argument is the event's category, used as the key into notSendEvents. The second is the action or attribute name, checked against the per-category map or used with the category in getPriority. I rename both to category and action in the storage facade and in EventPriorityConfig. EventNotSendConfig.shouldReport already calls its second parameter key, so there only the first becomes category.

These are parameter renames only, so the signatures and the logic stay the same. Since I'm already in EventNotSendConfig, I'll drop the (HashMap) casts on notSendEvents.get. That only compiles if notSendEvents is declared with generic types whose values are maps, which I still need to check.

Callers can't see the new names, so no other code should need edits. A test on shouldReport and getPriorityLevel should pass with the new names. Its key cases are a null category map, the "#Ignore#" entry, and LV1 versus LV0 priority.